The GUI steps that approve load 70201's check-out in SGE1011 exist only inside the SGE1011 test. A new SGE1005 test needs a load whose check-out was approved through the real screen, so it can check that the approval's user, date and hour show without error. The approval flow should be reusable from other test classes rather than copied between them.

Today aprovaOCheckOut opens SGE1011 via abreTarefa, waits for sprUsuarios to list one row, and clicks it. It then presses btnMostrar, expects sprCargas to list load 70201, and presses btnAprovar. It answers the confirmation and success messages and checks Ga104/Ga10 in SQL before disposing the screen. The SGE1005 test wants the same approval as setup. Copying the steps would duplicate the widget names and message texts in two places. So I am moving the screen part into a static helper, sgeAprovaCheckOut, in the shared Sessao class, next to the other sge* data helpers. The helper keeps the message assertions and the dispose in its finally block.

The SQL check that ga104data and ga10dtaprovout are filled stays in SGE1011Test, since it is what that test is about. The test becomes a call to the helper followed by that assertion. The Spread import then goes unused there and can be dropped, while Button is still imported. Because the helper is not in SGE1011's package, it names SGE1011 by its fully qualified class. It asserts 70201 as the listed load, so callers must set up a single pending Ga104 for the approving user first. The new SGE1005 test does this by clearing ga10dtaprovout and inserting Aa301 and Ga104 rows. That test should pin down that the Data and Hora grid text matches the stored ga104data and ga104hora.